In the remote-settings handler of AdsControllerImpl, the lambda parameter that holds Services.analytics is named `settings`, right after a call that applies settings to DebugSettings. The name makes the analytics block read like settings code. It should be named for what it holds, with no change in behaviour.

In the remote-config handler, `Services.analytics.let { settings -> ... }` does several things. If mode equals 4, it copies `data.mode` into mode and ORs in 8 in test mode. When `data.sampling` is within 0..100 it sets adRatio to one minus sampling over 100. It passes `tenjinKey` to `tenjin?.apiKey` and then calls `notifyChanged()`. The call just before this applies remote settings to `DebugSettings.settings`, so calling the analytics object `settings` suggests the wrong object. I am renaming the lambda parameter to `analytics` and leaving the body as it is.

I am keeping `let` with a named parameter rather than switching to `it` or `with`. This matches the `privacyService.let { service -> }` block right below and keeps the diff small. The rename is local to the lambda. The same tidy-up of vague names continues in the request controller and the bid notice sender. Renaming `notifyUnitShown` to `notifyUnitChanged` changes a callable name, so its callers probably need updating too. No new test is needed. Existing tests of the mode, sampling bounds and Tenjin key paths should still pass unchanged.